Our dialogs, among them InfoDialog2, PrintProgressDialog and TaxTypeDialog, still extend the dialog base class from the jfw ui package. The framework's dialog base class now lives in its gui package. These dialogs should build on that class, so they stay consistent with the framework and keep compiling.

Right now InfoDialog2 imports ch.talterio.jfw.ui.DialogBase and extends it, and it also implements Scalable with a scale field that starts at 1.0. Other dialogs in the dialogs package, such as PrintProgressDialog and TaxTypeDialog, do the same. The framework's dialog base is now ch.talterio.jfw.gui.BaseDialog. That is a new package and a new name, so I have to replace both the import and the extends clause. The other ui imports (CheckBox, BasePanel, TitledPanel) stay where they are.

I'm swapping the type directly rather than adding a local adapter subclass named DialogBase. An adapter would only keep the old name alive and hide the migration. Before I do this, I need to check that BaseDialog offers the constructors and overridable methods these subclasses call, such as getContentPanel in TaxTypeDialog. If BaseDialog's signatures differ, the subclass bodies will need small edits too. I should also search for any remaining references to DialogBase across the project.

The main check is that everything compiles. After that, a smoke test that builds each dialog should confirm it still lays out and displays as it did. For InfoDialog2, that test should also confirm scaling still behaves the same.